The Dagger factory behind the app's Google Analytics tracker is typed against an unclear class, `com.google.android.gms.b.i`, instead of the analytics Tracker. The wiring and the screen-tracking helper should use the real analytics type, so code reads clearly and compiles against the public Play Services API.

Right now `GoogleClientFactory.create` returns a `Factory<i>` and `provide()` returns an `i`, imported from `com.google.android.gms.b`. It delegates to `module.provideTracker(contextProvider.get())` and wraps the result in `checkNotNull`. Nobody can tell from the type what it is, and callers such as `ResourceScreenTracker` are stuck calling unclear methods like `a(...)`. I'll switch the import and both signatures to `com.google.android.gms.analytics.Tracker` and leave the null-check and its message alone.

This has to happen in step with the rest of the graph. `DaggerAppComponent` and `DaggerBonusComponent` need the same Tracker import, and `ResourceScreenTracker` moves to `setScreenName` plus a `HitBuilders.ScreenViewBuilder` send. `AppModule.provideTracker` probably has to declare `Tracker` as its return type too, and I still need to check that. A test should confirm that `provide()` gives back the module's Tracker for a given context and throws NullPointerException when the module returns null.